The result callback's two methods are named backwards. The no-argument one, called when a request fails, is named for success, and the one that carries the server's reply text is named for errors. Anyone reading or writing a callback is misled. Each method should be named for what it actually does.

Today every ResultCallback subclass gets the raw server reply in onError(String). CheckAccountCallback treats an "ok" reply there as success and shows any other reply as a message. The no-argument onSuccess() is the failure path: it calls showEmpty or a retry or error view and removes the task. LoadCallback even carries a comment warning that onSuccess shows the retry view, not data. The signatures are fine; only the names are wrong. I will rename the two abstract methods in ResultCallback and update every override. I will not swap which method gets called, because that would mean changing each body and the dispatch logic.

The rename has to reach NoopResultCallback, every task callback including CheckAccountCallback, and the anonymous callback in DownloaderTest. CheckAccountCallback's class comment also needs to name the new method. Because the methods are abstract, the compiler flags any subclass I miss. Whatever invokes these callbacks, probably the downloader, still needs a look so it calls the renamed methods. The test should pin down that the reply body arrives through the result method, and that a failed fetch takes the no-argument path, which sets "failed".